The card-cropping code builds values that nothing ever reads. In savetodisk, a timestamp string is formatted and then ignored. In saveBitmap and cardCropAndScale, a start time is captured and never used. This leaves compiler and lint warnings and misleads readers into looking for timing or naming logic that does not exist. Behaviour must stay exactly as it is.

In savetodisk I create a SimpleDateFormat with pattern "yyyy-MM-dd-HH-mm-ss", take a new Date, and format it into date2. The file path is still the fixed "/sdcard/data/barcode.jpg", so date2 never reaches the filename. saveBitmap and cardCropAndScale each set a local `time` from System.currentTimeMillis() and then never read it. These look like leftovers from earlier naming or profiling attempts.

I could put the timestamp into the output filename, since the code seems to invite it. But that would change where the barcode image lands, and anything that reads that path would break. So I am only deleting the unused locals, plus the DateFormat, SimpleDateFormat and Date imports that nothing else needs. Before dropping each import I should confirm no other use of it remains in the file. None of the removed calls has a side effect that matters, so runtime behaviour does not change. The related cleanups elsewhere, such as the redundant casts and the temporary encodedKey copy, are the same kind of tidying. The tests only need to show that the saved file path and the cropped output are unchanged, and that the file compiles without unused-variable warnings.